This playlist manager no longer builds against the shared playlist loader and audio service, whose method names have changed. It still calls the old loader state checks, the old read method and the old service notifications. It should work exactly as before: skip cancelled or failed reads, mark a loaded playlist fresh and tell the audio service, report expansions, and cancel an unfinished loader on destroy unless a save is under way. Until it is brought in line, the app does not build.

Right now `onDestroy` asks the loader `isLoading()` or `isSaving()`, the load path checks `isFailed()` and calls `mLoader.load(this)`, and the service is told through `AudioService.playlistLoaded` and `playlistExpanded`. The sibling manager already uses `isPending()`/`isRunning()`, `hasFailed()`, `readPlaylist(this)` and `AudioService.onPlaylistLoaded`, and it sets `Playlist.PlaylistLoader.LoaderState.CANCELLED`, which this file already uses. So this manager is the one left on the old names, and I rename its calls to match.

I could add aliases with the old names to `Playlist.PlaylistLoader` and `AudioService`, but that would leave two names for each operation. Keeping one set, shared by both managers, is cleaner. I still need to confirm that `AudioService` exposes `onPlaylistExpanded`. The sibling doesn't show it, but the naming pattern suggests it.

The cancel condition in `onDestroy` changes meaning slightly. It used to ask whether the loader was loading or saving, and now it asks whether it is pending or running. That still covers every unfinished loader. The `mStatus != PlaylistStatus.SAVING` guard stays, so an ongoing save is still not cancelled there. The expander is still cancelled whatever the status. Order matters in the load path: `setStatus(FRESH)` still comes after `readPlaylist` returns, and before `onPlaylistLoaded`. A test should check three things. A cancelled or failed open returns null. A fresh file gives FRESH and notifies the service with the same playlist. `onDestroy` cancels a pending or running loader when the status is not SAVING, and leaves it alone when it is.